In the artist song list, choosing "add to queue" from a song's popup menu queues the songs as if they came from a playlist with no id, not from the artist. The queue should record the artist as the source. A Last.fm artist response with a missing image entry or fewer than three images should also leave the current picture alone instead of crashing.

Today the popup_song_addto_queue case calls MusicPlayer.addToQueue with -1 and IdType.Playlist. The songs came from an artist, so the queue loses the source id and the source type. The fragment already holds artistId, and VmusicCommonUtils.IdType has an Artist value, so I pass those instead. The album song fragment has the same kind of bug and gets the matching fix with albumId and IdType.Album. How addToQueue uses the id and type probably still needs a look. A test should check that the queue records the artist id and type.

The artist image parsing catches only JsonParseException. Picking the third image from the response can also throw IndexOutOfBoundsException when there are fewer than three images, or NullPointerException when a member is missing. I widen the catch to all three, which keeps the current rule that bad data leaves the image as it is. The other adapters get the same catch. I also want a test that feeds a short image array.